The sticker and font shop code uses names that say the wrong thing, and that makes it hard to follow. The sticker row holder keeps its billing helper under the name `stickerManager`. Its constructor calls its fourth argument `pos`, but the adapter passes in the view type. A local called `stickerUrl` actually holds the bundle's item name, which is used as the folder name for downloads. The font holder and both shop adapters have the same problem. Each value should be named for what it is, with no change in behaviour, so future edits are less error-prone.

Right now `HorizontalViewHolder` stores a `BillingHelper` in a field named `stickerManager`, and the click path calls `stickerManager.purchaseBundle(...)` with the bundle's item name. The constructor takes `final int pos` and passes it straight to the `BaseHolder` super constructor. `PtStickerRecyclerViewAdapter.onCreateViewHolder`, though, supplies the `viewType` it receives in that slot. So the name `pos` is plainly wrong. Anyone reading the holder would assume it is an adapter position, and that could lead them to index into a list with it.

The download branch has the same kind of mismatch. It reads `getMediaStoreItemName()` for the current bundle into a local called `stickerUrl`. That value is then passed as the first argument to every `StickerDownloadTask` in the per-item loop, while the real URL comes from `getMediaStoreContentUrl()` as the second argument. The comment above the loop says this first value serves as the folder name. Calling it a URL invites someone to "fix" the call by swapping arguments. So I rename it to `bundleName`, which matches both where it comes from and what it does.

For the fields and parameters I choose `billingHelper` for every `BillingHelper` and `tracker` for the `AnalyticsHelper` in both adapters, and I use the same `BillingHelper` name across all the classes that pass these objects around. The same object currently has a different name at each step. The adapters call it `resourceManager`, the sticker holder calls it `stickerManager`, and the font holder calls it `downloadManager`. The analytics helper is `clickHandler` in both adapters. None of those names reflects the type, and `downloadManager` is especially misleading in a class that really does manage downloads. Naming each value after its type is the least surprising option. I am not adding wrappers or changing any types; this is renaming only.

Beyond `HorizontalViewHolder`, a few other places need the same treatment. `PtStickerRecyclerViewAdapter` and `PtFontRecyclerViewAdapter` need their fields and constructor parameters renamed. They also have to forward the renamed values in `onCreateViewHolder`, keeping the same argument order. `HorizontalFontViewHolder` gets `billingHelper` as well, plus `fontRecyclerView` and `fontAdapter` in place of the leftover sticker-style names, and `downloadTask` in place of the odd `newwork` local. Java binds constructor arguments by position, so nothing changes at the call sites except the identifiers. Other files that construct these adapters still need a look, but their positional calls should compile without change.

There are also references I have to be careful about. The sticker holder may use `stickerManager` or `pos` in parts of the file I am not editing right now, and the font holder may still use `stickerItemRecyclerview`, `stickerAdpater` or `downloadManager` further down. Every such use has to be renamed, or the build breaks. I also need to check that no local variable or lambda parameter is already called `billingHelper`, `bundleName` or `tracker` in these scopes. A name clash could silently shadow the field in an anonymous `Runnable` or click listener. I am leaving the 200 ms delayed purchase-flag read exactly as it is; changing it is outside this task.

A test should confirm that nothing observable has changed. The sticker adapter should still hand `viewType` to `BaseHolder`. Each `StickerDownloadTask` should still get the bundle's item name as its first argument and the content URL as its second. The purchase click should still pass the item name to the `BillingHelper` the adapter was given. For the fonts, the holder should receive the same `BillingHelper` instance the adapter was built with. Beyond that, a clean compile of the module is most of the real check.